Several Kotlin view-binding call sites, among them the login dialog's inflateBinding, import androidx.viewbinding.ViewBindings under the alias m_2 and call m_2.findChildViewById everywhere. Nobody reading the code can tell what m_2 is without scrolling up to the imports, and searching the codebase for ViewBindings usages misses these spots. The alias should go away so that each lookup reads as ViewBindings.findChildViewById. Behaviour has to stay exactly the same, including which views are looked up, their casts, and the null checks that follow.

Right now inflateBinding in LoginDialog inflates R.layout.fragment_login, then looks up eight children (btnClose, btnEmail, btnFacebookLogin, btnGoogleLogin, divider, oderDivider, txt_data_link, txtTitle) through m_2, which is simply androidx.viewbinding.ViewBindings imported under another name. If any lookup comes back null, the existing branch handles it. The alias adds nothing. It doesn't avoid a name clash, because the file also imports androidx.viewbinding.ViewBinding (singular), and that is a different identifier. The same m_2 pattern appears in OrderGroupAdapter, GenericLogRegDialog, ReturnMethodsActivity and probably other files, so I'm cleaning it up across all of them instead of only here.

The fix is to import ViewBindings without an alias and to replace every m_2 qualifier with ViewBindings. I considered giving the alias a readable name, but that would still be an unnecessary indirection, since the real class name is short and unambiguous. Each call keeps its receiver, its ID and its cast, including the explicit type argument on the divider lookup and the nullable casts like ImageButton?. That way the null-check condition stays exactly as it is. In ReturnMethodsActivity some lookups run against a nested card view instead of the root, and those receivers must stay as they are.

After the edit, I need to make sure no m_2 reference is left anywhere. Otherwise compilation fails, and a grep will catch that. There is no behavioural change to test beyond the build succeeding. The existing inflation paths for the login dialog and the other screens should still bind all views and still throw the same "Missing required view with ID" errors when a view is missing. A quick check is that each screen still inflates.